The compression dialog and the screens that use it carry names that are hard to read: a misspelled password parameter, romanized words for split volumes and volume size, a capitalized property, and helper calls whose names do not say what they do. This makes the code slow to review and easy to misuse. I want these names replaced with plain, descriptive English across the dialog, its listener, the unzip dialog and the activities that call them. Nothing the user sees or gets should change: same archive output, password handling, compression level and volume size defaults.

Today the dialog keeps its state in fenPan, Format and zipFenSize, and its listener's onNewSuccess takes passWorld, fenPan and zipFenSize. When confirm is pressed it builds the output path from ".$Format" through a throwaway readFile variable. It then creates a staging folder named by current milliseconds via FilesTool.bFolder and calls MoveFileTask.MoveFileTask with a CompressCallBack. That callback's success hands everything to the listener. None of these names says what the value or call is, and "passWorld" reads as a typo. The unzip dialog has the same problem with isPassWord, a variable called byUri that holds a plain folder path, and bFolder.

I am doing a pure rename. The alternative the code suggests is to touch only the parameters and leave the helpers alone. But bFolder, MoveFileTask.MoveFileTask and updateFileFromDatabase_File are what make the call sites unreadable. So I rename them too: ensureFolder, MoveFileTask.copyFiles with a DoneCallBack, and deleteFromMediaStore. The new names have to match what those helpers really do, so I still need to check their bodies. In particular I need to confirm that the file task copies into the staging folder, and that the media-store helper removes entries, before I commit to those names. Inlining readFile into the newPath assignment is harmless, since the variable had no other use.

Behavior must not shift, and a few cases deserve care. The format still defaults to "zip", and any radio id other than tar or 7z still falls back to zip. The password is passed only when the switch is on, and an empty string otherwise. The level and size fields are still read when the copy finishes, not when confirm is pressed. An empty or non-numeric level field falls back to zipLevel of 5, and the size field falls back to 100. In the unzip dialog the check still gates dismissal, so a false result keeps the dialog open and shows the toast. I also drop the needless toString on what was already a String.

The listener is an interface, so every implementation should move with it. That covers AudioMultipleListActivity and FilesMultipleListActivity, plus their onCompressFile signatures and the arguments they pass to ZipFilesUtil.ZipExecute. Any caller that uses Kotlin named arguments against the old parameter names would stop compiling, so I will search for those. Overrides that keep the old names would only warn, but I want them consistent. The FilesTool and MoveFileTask declarations change too, as does every other caller of bFolder or updateFileFromDatabase_File in the project, which I still need to search for.

A test should pin down that the values reaching onNewSuccess are unchanged. With no input, format is "zip", the level is 5 and the volume size is 100. With the password switch off, the password is empty even if text was typed. Typed level and size values are passed through as given. For the unzip dialog, it should confirm that a failed folder check leaves the dialog showing, and that a success passes the composed folder path along.